The book category detail fragment does not work against the libraries it depends on. Its calls for event registration, the action bar's up button and the Glide header image use short names such as g_2, c_2().c().m, t, s, w, v and l, which do not match those libraries' public APIs. I want the fragment to build and behave as intended: register for category events while visible and unregister on stop, show the up arrow while attached and hide it on detach, and load the category cover, centre-cropped and blurred with radius 30, into the backdrop. The sibling book and Bible fragments need the same treatment.

Right now the fragment imports com.bumptech.glide.g_2 and calls g_2.v(...).s(...), then w(), v(...) and l(backdrop) on a com.bumptech.glide.c_2. It registers and unregisters through de.greenrobot.event.c_2.c().m(this) and p(this), and toggles the up button with actionBar.t(true) and t(false). The comments show the intent: register in the lifecycle step that pairs with onStop, blur the backdrop with radius 30, and redraw the header when a CategoryEvent arrives. The code itself uses names I cannot tie to anything in those libraries. The fix is to write each call against the real API: Glide.with(getActivity()).load(...), centerCrop(), transform(...) and into(backdrop); EventBus.getDefault().register and unregister; and setDisplayHomeAsUpEnabled.

The blur needs care. The current call builds jp.wasabeef.glide.transformations.a with the activity and 30. I will use BlurTransformation(30) instead, which takes only the radius and keeps the documented radius of 30, because the transformation class I target has no context argument. I keep the builder as a local RequestBuilder and call centerCrop and transform on it as separate statements, the way the current code does. I still need to confirm that those calls change the builder in place and do not return a copy. If they return a copy, the crop and blur would never reach into(), and I would chain the calls.

Some behaviour stays as it is. The cover is still looked up in CoverArtMap.bookIconByCategory at category id minus one. The swallowed exception around unregister stays, so onStop never fails if the fragment was never registered. The title is still set on both the toolbar and the activity. BookDetailFragment, BibleSelectChapterFragment and BibleSelectVerseFragment get the same mapping, and in them arguments, onCreateView, onActivityCreated, onDestroy, setHasOptionsMenu and ButterKnife.bind change as well. The other fragments that use these APIs probably need a look too.

A test should check that the fragment is registered with the default EventBus after the start step and unregistered after onStop, and that a second onStop does not throw. It should check that home-as-up is enabled when the toolbar is shown and disabled when it is detached. It should also check that the header request loads the category's mapped cover into backdrop with both centre-crop and a blur of radius 30.